The solar radiation classes give wrong or unusable numbers. radoSUN reports zero radiation all day on a handful of days of the year (70, 150, 226, 333, 337), and both radoSUN and roSUN return NaN for some times just before sunrise. On roSUN, maximum() and average_day() do not give the day's peak hourly value or its mean, and calling maximum() twice gives different answers. After a tilted-surface calculation, the horizontal total reported by ciktiEY is replaced by the tilted one. Clear-sky results should be correct and finite for every day and time, and repeated calls should agree.

radoSUN.radiation clamps the total with (x+|x|)/2 and forces TOb to zero only when costetaZ is exactly 0. It then zeroes Gtoplam outright when n is 70, 150, 226, 333 or 337, so at 38.4 N every minute of those days reads zero. When the sun is just below the horizon, costetaZ is a small negative number. That makes the exponent in a0+a1*exp(-(k/costetaZ)) large and positive, exp overflows to infinity, and Gcb+Gd ends up NaN, which the clamp cannot fix. roSUN has the same transmittance formula with no guard at all. The fix is to set TOb to zero whenever costetaZ<=0, in both classes, and to drop the per-day zeroing. I want to fix the cause in the formula rather than add a NaN check afterwards.

roSUN.maximum adds Gtoplam to ad twenty-five times and divides by 24. That is neither a maximum nor a mean, and because it starts from whatever is already in ad, a second call drifts. The loop in average_day has an empty body. Changing this.st inside these methods would disturb the object's own time and totals, so I will build a separate roSUN at the same site for each method, copy r0, r1 and rk onto it, and step its st through the hours 0 to 24 with radiation(n). maximum keeps the largest value in am, and average_day sums into ad and divides by 24. I should confirm that the helper built with a last argument of 0 plus the copied r0, r1 and rk reproduces the caller's settings. I believe so, but it needs a look.

angles_surface currently ends with Gtoplam=Getoplam, and the day/month overloads and CSP_APmodel store their result in Gtoplam too, so the horizontal total is lost. They should return Getoplam and leave Gtoplam alone. The calling program passes (ay, gün) where the methods expect day then month, so those calls need the order swapped. Its tilted year-average line is also mislabelled as "Yatay".

The tests should check five things. radoSUN must give more than 300 at 13:00 on all 365 days and no NaN on any half-hourly sample. roSUN at 6:30 on day 226 must give exactly 0. maximum() must equal the largest of the 25 hourly values from fresh objects, and stay the same on a second call. average_day() must equal their sum divided by 24. ciktiEY must contain both the horizontal and the tilted totals after angles_surface.